Each job test helper repeats its own reflection to point ARouter and utilcode at the current test's Application, and to reset FastClickUtils' last tap or ButterKnife's click switch. This is copied in many places and easy to forget in a new test. These statics should be reset once for every test, and the helpers should keep only what is specific to them.

Right now freshStatics calls forgetTaps. It then uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), calls Utils.init and clears SPStaticUtils. AttendanceTaskSteps, MyScreens, TallyJobsTest, HomeProjectJobsBase, TeamApprovalSteps and OaJobsTestBase each repeat parts of this. The cause is the same everywhere: Robolectric gives every test a new Application, but ARouter, utilcode and the click debouncers keep their JVM-wide static state from an earlier test. The fix belongs in one place that every test passes through, probably the shared test base, so I move the rebinding and the tap reset there and delete the copies.

freshStatics then only clears SPStaticUtils, because each suite still wants its own empty preferences. I drop the Utils import. forgetTaps stays defined; I still need to check whether anything calls it once the central reset exists. A test should check that a screen opened through ARouter in a later test is recorded on that test's Application, and that the first tap in a test is not dropped.